Several tests in the field log test class repeat the same three-step setup word for word. Each one opens the field log list, clicks the row reported by "Sofia Keller", and waits for the edition page to load. Because of this duplication, any change to how the seeded log is reached, such as a different row label or a different wait, has to be made in every test, and it is easy to miss one. The setup should be written once and shared, so the tests read in terms of what they check. No test behaviour should change.

Today editAFieldLog, unreadableGalleryPictureShowsTheEditionError and descriptionIsSavedAfterAFailedSave each start with the same lines. They call openFieldLogs(activity), pick the single row of recycler_view_field_log_list whose texts contain "Sofia Keller", perform a click on it, and then call AppRun.idle(2500). The existing openFieldLogs helper already wraps the menu navigation to the list: it clicks menu_button, idles, triggers field_log_menu_item on the navigation view, and idles again. So there is a clear place for a second, higher-level helper to sit next to it.

I'll add a private helper, openTheSeededFieldLog(activity: MainActivity), that calls openFieldLogs, clicks the Sofia Keller row and idles for 2500. I'll give it a short doc comment saying it opens the seeded log in the edition page. I could instead give openFieldLogs a parameter that optionally opens a row, but that mixes two steps. Some tests probably use openFieldLogs on its own just to inspect the list, and keeping two plainly named helpers leaves those callers untouched. I'm keeping the "Sofia Keller" match and the .single call inside the helper, so if the seed data ever holds zero or two matching rows the test still fails loudly rather than clicking the wrong one.

The three tests then start with a single call to openTheSeededFieldLog after startWithShuttle1(). The steps after the setup stay as they are. That includes the FieldLogEditionFragment assertion, the gallery image count read from the backend for "site-1"/"fieldlog-1", and the save attempts with the backend unavailable on the first try. This is a pure test refactor, so there is nothing new to pin down. The check is that the three tests behave exactly as they did, since the helper runs the same clicks and the same wait in the same order. I should also look for other tests in the file that inline the same sequence and switch them over too.